When I delete archived graphs from the archive list, no "please wait / deleting" progress dialog appears, even though its title and message are set. Separately, when an export fails or has no data, the error alert offers an "open folder" button that makes no sense because nothing was written. The delete progress should show, and export error alerts should not offer the open-folder action.

In the ACTION_DELETE branch of the intent handling, the view model fills uiState.progressDialogTitle and progressDialogMessage with the wait-please and deleting-graph strings. It posts the state and then calls model.deleteArchives with the "days" array. But it never sets isProgressDialogVisible, so the UI probably ignores the new text and no dialog appears. The fix is to set isProgressDialogVisible to true before posting, like the other progress paths probably do. The completion callback presumably clears it later, and that still needs checking.

In the export result handling, both the generic error branch and the "nodata" branch set isAlertDialogVisible true and showOpenFolderButton true. Offering to open a folder when no file was produced is misleading, so both should set it false. The success path keeps its own flag. A test should check that a delete intent produces a state with the progress dialog visible, and that the error and nodata results yield alerts without the open-folder button.